Whether a course allows bystanders (auditing students) is set and checked with bare "0" and "1" strings across the course create and edit screens, the course beans and the public-switch handlers. Use one shared, named definition of these values instead, so the meaning is clear and the values cannot drift apart.

Right now the confirm handler for turning public mode off calls setPublicStyle(false), sets allowBystander on the edit bean to the literal "0", and sends requestEditSingleCourse. PublicSwitchListener writes "1" for the opposite case. The several create fragments, CourseCreateGuideActivity and CourseCreateBean's defaults all write the same literals, and CourseBean.isOpenBystanderSwitch compares against "1". Nothing ties these together, so a typo or a changed code in one place would quietly break the switch state.

I'll add a small AllowBystand holder in the coach module with YES and NO. I'm keeping the values "0" and "1", so the serialized field and the == comparison in isOpenBystanderSwitch behave as before. Every writer and reader needs to switch over in the same pass. A comment mentions "2" for isPublicCourse, and I still need to check whether that value belongs in the same set. A test should confirm that onClick sets "0" on the bean it sends and that isOpenBystanderSwitch is true only for "1".